Sound effects are loaded into numbered slots and played back by the same bare numbers in many places: menus, title, tutorial, options, coins, fire wall, character change, step feedback and background waves. Nothing ties a number in the loader to the number at a call site, so renumbering or adding a sound silently plays the wrong effect somewhere. I want each sound to have one shared, named identity that both loading and playback use. Every effect should keep playing exactly as it does now, including the random picks within the step and wave groups.

Right now SoundLoad calls TSound.Load with literal slot numbers: coin001 in 8, fire02 in 2, paper01 in 3, door in 4, knife01 and knife02 in 5 and 6, change0001 in 7, the step sounds in 12 through 18, the gold ninja steps in 19 and 20, and the waves in 21 through 24. The doc comment even warns that these numbers are what SunUtil.SoundPlay and the floor classes refer to. On the other side, callers hardcode the same numbers: SoundPlay(4) for doors in CMenu1, CMenu2, CMenu3 and CTitle, SoundPlay(3) for page flips in CTutorial, CGameoption and TGame, 5 and 6 for knives, 7 in Charater, 2 in FireWall, and a local soudn_id = 8 in CGold.

The real problem is the absence of a single source of truth. The only thing connecting "door" to 4 is that two people typed the same digit. I'll define named constants in CDefine, one per sound, and use them both in SoundLoad and at every SoundPlay call. CDefine already carries shared game state such as gnNowFloor and gbVolume, so it is a natural home, and the comment on SoundLoad can then just say each sound goes in the slot CDefine names for it. I considered keeping constants private to the loader class or building a lookup table keyed by resource id, but callers need a name they can reference directly, and a table adds indirection without buying anything here.

The values must stay exactly the current numbers. That matters most for the grouped sounds, because callers do arithmetic on them. GamePoint plays 17 + Random(2) for wow, 14 + Random(3) for great/good, and 12 + Random(3) for bad/ops; BackGround plays Random(4) + 21 for waves. Those become offsets from _ESOUND_Step_wow01, _ESOUND_Step_normal01, _ESOUND_Step_miss01 and _ESOUND_Wave001, so the members of each group have to remain consecutive in CDefine. I'll put a note next to those constants saying so. One thing still worth a look: the miss group has only two sounds loaded, at 12 and 13, yet the call adds Random(3); if Random(3) can return 2 it lands on 14, which is step_normal_01. I'm keeping behavior identical in this pass, so I only flag it.

CGameoption plays 17 as the volume-on confirmation, which is the first wow step; that becomes _ESOUND_Step_wow01 rather than a new alias, since it is the same sound. In CGold I drop the oddly named soudn_id local and pass _ESOUND_COIN01 directly.

Beyond the files I'm touching, I still need to search the project for any remaining SoundPlay or TSound.Load call with a numeric literal, including the floor classes the old comment mentions and any use of the gold step slots 19 and 20, so nothing keeps a stale number. If some code iterates over slots or depends on a maximum slot count, that needs a look too, but since the numbers don't change it should be unaffected.

A test should pin down that each named constant equals the slot it replaces (coin 8, fire 2, page 3, door 4, knife01 5, knife02 6, change 7, steps 12 to 20, waves 21 to 24), that the step-wow, step-normal, step-miss and wave groups are contiguous in the order their call sites assume, and that SoundLoad loads each raw resource into the slot its constant names. A quick play-through of menus, tutorial paging, coin pickup and floor 5 waves confirms nothing audible changed.